PaymentTypePresenter no longer lines up with its base presenter class: its attach hook and view lookup use names the base apparently no longer provides. The override may not compile or run. The payment screen must still load the user's info on attach and list the payment types.

Today PaymentTypePresenter overrides `attach(BaseCoreActivity, ActiveCheckable)`, casts the view to PaymentView, and passes it to super. When `com.bumptech.glide.d_2.B()` holds, it fetches OTC user info. Later it hands the built payment types to `getView()`. Other presenters, such as OtcOrderPresenter, RechargeRecordPresenter and MainPresenter, are moving their hooks to `r` for attach and `j` for the view. They even used different old names for it (`attach` vs `attachView`). So the base class probably exposes only `r` and `j` now. This presenter's `@Override` then points at nothing, and `getView()` probably no longer resolves.

I rename the override to `r`, call `super.r`, and swap `getView()` for `j()`. I am not adding local wrappers with the old names, because that would bring back the drift. The PaymentView cast, the `d_2.B()` guard and the fetch stay as they are. A test should check that attaching still starts the user-info fetch when the guard is true. It should also check that `showPaymentTypes` reaches the attached view with the wechat entry. Other callers of the old names still need a look.